The wall navigator no longer fits the paragraph widget view model and the navigation helpers around it. Sharing a post should take its text from the paragraph's current data content. The members link on a post should open the list of people who liked it, as the navigation helpers now expect.

Today `showShare` reads the post text from `paragraphWidgetVM.text.valueNow`, and `openMembers` calls `navigateToMembers` on `ActivityNavigationHandler`. The paragraph view model now exposes a `data` holder whose value carries `content`. The wall widget handler builds `EditPostData` the same way, from `data.value?.content`, so I read the share text from that too. When the data has no value yet, the content falls back to an empty string, just as the author name falls back when `authorData` is empty. The call into `ShareHelper.shareWithAuthor` stays as it is.

For members, this screen opens the users behind a post's likes, so I switch to `navigateToLikesMembers` with the same id and the current account id. It still force-unwraps `accountRepository.getAccount()`, so it throws with no account, as before. A test should check that sharing passes the paragraph's content, or "" when it is null, and that opening members goes to the likes list.